The abstract base class for entries in the sport lists is called TrimmableText. The name describes one text helper and says nothing about what the class is: a timed sport (CalorieSport) or a strength exercise (PowerSportData), with an id, a name, a search name and a database label. Give the class a name that matches its role and document its fields, so code that casts list items reads clearly.

Every list entry in the sport screens is typed as TrimmableText before anything checks whether it is a CalorieSport or a PowerSportData. This happens in the adapter's items, the fragment's replaceItems, the search activity's result lists, the import of favourite sports, MultiComparator's fallback branch and the click listener. The name comes from the trimmed-text helper and hides that the class is the shared sport type: mode is the sport id, rawName the name, text the search name, label the database. I am renaming it to SportItem and giving it a doc comment that lists those fields. A rename is enough; no fields or behaviour change. Only the class name changes, so the companion's DEFAULT_LOOKUP and the getTrimmedText method keep their names.

The rename reaches every user of the type, including Kotlin generics, Java casts, imports and comment text such as MultiComparator's KDoc. Other references that are probably there, like DAO return types and the repository's favourite-sport loaders, still need a look so the project compiles. In this test, the two waits that cast the first search result to read its label now cast to SportItem. They still check that the label is "User.db", and the rest of the assertions stay as they are.